The generated `PathElement` model in the exchange-rate endpoint client marks its fields with a `Key` annotation from the app's own model package, not the Google API client's. The JSON parser probably ignores these fields, so `id`, `kind`, `name` and `nameOrId` never get serialized or parsed. They should map correctly.

Right now `PathElement` extends `GenericJson`, yet each of its four fields carries `com.valbeno.android.mycar.rate.exchangerateendpoint.model.Key`. The Google HTTP client's JSON mapping looks for `com.google.api.client.util.Key` to decide which fields take part in serialization and parsing. A look-alike annotation in another package doesn't count, so these fields are probably skipped, or compilation fails if that local type doesn't exist. That looks like a bad rename of the package across the generated sources. The fix is to point every field at `com.google.api.client.util.Key` and keep `@JsonString` on `id`, so the Long still travels as a JSON string. I don't want to add a custom `Key` type in the model package, because the library won't honor it.

The same wrong package reference probably shows up in the other generated model classes, so I'll search the endpoint client and fix them together. If a stray local `Key` annotation file exists, it should go. A test should round-trip a `PathElement` through `JsonFactory`, checking that `id` comes out as a quoted string and that `kind`, `name` and `nameOrId` are kept.